The item binding classes look up their layout and child views by raw integer IDs. In ItemFunctionListBinding these are the layout and the arrow and label views. The numbers say nothing about which resource they mean, and they go stale silently if the resource table is regenerated. The bindings should refer to their resources by name, with lookup order, missing-view reporting and the root cast behaving as they do now.

ItemFunctionListBinding inflates its layout with a bare integer. Its bind method then checks two children in order, an ImageView and then a MarqueeTextView, each by a bare integer. Before each lookup it sets missingId to that lookup's integer, so a failure names the first child not found. The CardView root cast happens only after both lookups succeed. Nothing in the numbers tells a reader which view is meant, and if the IDs are ever reassigned the class keeps compiling against wrong values. I'm replacing them with the named constants from com.valledor.rtksurvey.R: R.layout.item_function_list, R.id.iv_arrow and R.id.tv_label. That needs the R import. Sibling bindings such as ItemFunctionCardBinding, ItemDeviceLibraryBinding and ItemCoordinateCalibrationListBinding get the same treatment, so they stay consistent.

The control flow must not change. missingId still has to be assigned the same ID as the lookup that follows it, and the lookup order stays arrow first, then label. I need to confirm that each name resolves to the same value the literal had, or the behaviour shifts without any error. A test should inflate the layout and check that binding succeeds. It should also check that a view missing iv_arrow is reported by that ID even when tv_label is also absent, and that a view missing only tv_label names tv_label.